In the LED shine screen's setup code, the two LinearLayout.LayoutParams objects for the image buttons are built with bare -2 for width and height, and the comment says "-2" too. Readers have to know that -2 means wrap-content. The code should state its intent plainly so it is easier to read and maintain, with no change in behaviour.

Right now imagebtn_params and imagebtn_params1 are both created with new LinearLayout.LayoutParams(-2, -2). On Android, -2 is the value of the framework constant WRAP_CONTENT, so these buttons already size to their content. The problem is only readability. A magic number hides that meaning, and someone could easily confuse it with -1, which is MATCH_PARENT. I'll switch both arguments to LinearLayout.LayoutParams.WRAP_CONTENT and rewrite the Chinese comment so it names WRAP_CONTENT and no longer says -2. Using the named constant from the layout class itself keeps things clear and needs no new import or local alias.

Since the constant has the same value, layout behaviour is unchanged. The objects are probably changed later using the DisplayMetrics width, and that code stays as it is. Other places in the project probably use the same raw -1/-2 pattern and are worth a look for consistency. No new test is needed beyond checking that the screen still lays out the same.